In PlayerViewModel, the Observer<Music> that forwards now-playing songs to onSongChanged is named currentSong. The name reads like the song itself, not a listener. Code such as currentSongPlaying.observe(owner, playerViewModel.currentSong) or removeObserver(playerViewModel.currentSong) is therefore easy to misread as passing data. The neighbouring program listener is already called currentProgramObserver. The song listener should get a matching name that says it is an observer, and every place that registers, removes or tests it should use that name. Behaviour must not change.

The view model holds an Observer<Music> named currentSong whose body only calls onSongChanged. The player fragment and the liked-songs change handler attach it to tabBarViewModel.currentSongPlaying in several branches, each guarded by currentSongObserverStatus being NOT_OBSERVING and followed by setting the status to OBSERVING. The episode path detaches it again with removeObserver. The program listener beside it is already called currentProgramObserver, so the song listener's name is the odd one out and reads like a Music value.

I'm renaming the property to currentSongObserver. I'm not adding a separate current-song value or changing the type, because every caller wants the Observer instance itself. The observe/removeObserver pairing relies on it being one stable object, and a rename keeps that object as it is. It is a rename only. The lifecycle owners stay as they are, the status checks and the order of registering then flagging stay the same, and the comments beside those calls stay put, apart from the one in the liked-songs handler that names the property and needs the new name too.

Everything that refers to the old name has to move together. That covers the onLikedSongsChanged branches, the PlayerFragment registrations and its removeObserver call, and PlayerViewModelTest, which drives the observer directly through onChanged. After the rename I'll search the project for any remaining playerViewModel.currentSong or viewModel.currentSong references, since Kotlin will fail to compile on one that is missed. No new test is needed. The existing test should still show repeated song IDs reaching the panel only once each, now through currentSongObserver.